The letter reply detail screen calls the immersion bar library through a single-letter class and method (h.s) and builds the embrace button's transparent stroke background with a colour taken from the ad SDK's resources. This ties the screen to the ad SDK and to unclear library names. It should use the library's readable public API and a platform transparent colour, and keep the same layout and look.

Today LetterReplyDetailActivity imports com.gyf.immersionbar.h and uses h.s(this) plus 24dp as the minimum height of the letter content. Where the same h.s(this) call appears in LetterDetailActivity and PasswordActivity, it becomes ImmersionBar.getNavigationBarHeight, so I read it as the navigation bar height and call that method here as well. The embrace button background comes from ViewBgUtil.createStrokeDrawable, and its fill colour is com.bytedance.sdk.openadsdk.adhost.R.color.tt_transparent. A screen's fill colour has no reason to depend on an ad SDK's resource table. android.R.color.transparent gives the same transparent fill from the platform. I'm also moving to createRectStrokeDrawable with the same arguments: stroke colour letterSwitchTextSelectColor, a 1dp stroke and 22dp for the last value.

Other screens are being changed the same way, so the whole codebase drops the single-letter immersion bar API together. One thing I still need to check is that createRectStrokeDrawable reads those four parameters in the same order and with the same meaning as the old method, so the 22dp corner value keeps the pill shape. A screenshot check should confirm the embrace button's outline and that the minimum-height calculation is unchanged on devices with and without a navigation bar.